The parameters of `ColumnHorizontalScrollView.setParam` are named `paramView1` through `paramView4`, so a caller can't tell which view goes in which slot without reading the Javadoc. Give them names that describe each view's role. Its signature, order and behaviour must not change.

Right now `setParam` takes an Activity, the screen width, and four views called `paramView1`, `paramView2`, `paramView3` and `paramView4`. Only the Javadoc says what each one is: the tag container, the right-side shade, the "more columns" area and the whole column bar. The body only stores the first two, into `ll_content` and `rightImage`, and does nothing with the other two. Meaningless names like these make it easy to pass views in the wrong order. I'll rename them to `content`, `rightShade`, `moreColumns` and `columnBar`, following the Javadoc meanings, and update the `@param` tags to match.

Java callers bind arguments by position, not by name, so renaming parameters doesn't affect any call site. The types and order stay the same. I'm leaving the fields `ll_content` and `rightImage` as they are, because other methods in the class probably use them and that would widen the change. Since behaviour doesn't change, there's nothing new to test beyond making sure it still compiles.